The MIS module has screens for 用印管理 (seal management) and 评价比对打印 (evaluation comparison print), but the app cannot fetch seal requests or comparison records from the server. It also cannot approve, reject or revoke a seal request. The screens need paged, filterable lists and a way to act on a request. Without these, the screens cannot do their job.

The Retrofit interface MisApiService has only certificate calls today, such as searchByName against ServiceMis.asmx/SearchCertificateByName. Each takes one JSON string in the "param" query and returns an Observable of XSResultData. The view models for the seal list, the seal detail and the comparison print list each need an endpoint to call. So I'm adding three methods that follow the same pattern: GetSealManageList, HandleSealMatter and GetEvaluationComparisonList. Each is a GET with a JSON-encoded "param", so the view models can build a HashMap, serialize it with GsonUtil and reuse XSRetrofit.applyTransformer and MisObserver. I'm not adding typed query parameters, because the backend reads everything from "param".

The list calls return page wrappers. SealManageListBean carries the page count and list content. The comparison list returns EvaluationComparisonBean directly, so I need to check that the bean really wraps the page and is not a single row. HandleSealMatter returns the updated SealManageBean, so the detail screen can show the new state. Javadoc on each method records the expected JSON keys: Token, key, the filter codes, CurrentPageNo and PageSize. For HandleSealMatter the keys are Token, id and op, with op one of approve, reject or revoke. A test should check that each method serializes to the right endpoint with the param string intact.